The bookkeeping in GameLogic that tracks how many chain pieces of each colour exist is named as if it dealt with lanes. That misleads anyone reading the shooter's colour picking or the round-end check. It should be named for what it counts: pieces by colour in the chains.

The six-slot array that GameLogic calls laneCounts holds no lane data. Traffic increments and decrements it through setLaneOccupied whenever a piece joins or leaves a chain. handleFollower reads it through isLaneBlocked and pickLane to decide whether the shooter's current and next colours still exist. The timer code compares activeLanes against 2. Every caller means "pieces of this colour", so the lane vocabulary is simply wrong. This is a rename, not a behaviour change. The counter, its clear routine, the predicate and the picker all get colour names, and I'm adding a comment on the array saying what it holds.

Every call site has to follow: the Traffic spawn, attach, hit and removal paths, plus ChainTest. ChainTest recolours pieces by uncounting, setting imageIndex and recounting, so it must call the renamed method. The existing tests should pass unchanged. They already check that the shooter keeps a colour the chain still holds, and that is the behaviour to preserve.